Two things go wrong in a running course. When the course scrolls a scrolling text sprite itself, such as the transcript following the video, the view can jump back to where the scrollbar still sits, so the stage's scroll is lost. Also, when a new media file is opened, for example after changing speed, the volume the user set is forgotten. The scrollbar should win only when the user has actually moved it, and a newly opened media player should keep the volume already in effect.

Right now W() walks the sprites and, for each one with a scrollbar in slot D(21), copies the bar's value into the first-line slot C(20) whenever the two differ. That comparison cannot tell who changed what. If the stage sets C(20) to scroll the transcript and the bar has not yet been moved to match, W() sees a mismatch and writes the old bar value back, undoing the stage's scroll. I want a record of the value the stage last gave the bar. I'll keep it in a new sprite slot, C(22), and update it wherever the bar's values are set in layout, where `top` is the value given to setValues. W() will then compare the bar against C(22) instead of C(20). Only a real user move counts, and after copying the value I store it in C(22) as well so the same move is not applied twice. I'll note C(22) in the class comment beside the other sprite slots.

I also want that check to run on every redraw, so R() will call W() before it looks at the dirty flags b and H. Since W() sets b when it copies a value, the draw happens in the same pass.

For media, the code that opens a new file builds an ImVi and stores it in slot 25 right away, so the new player starts at its default volume. I'll build the player first and, if there is a previous player (`old`), set its volume from `old.v` before storing it. When nothing was open before, the default stays. Tests should check three things. A scroll the stage makes survives a redraw. Moving the scrollbar still changes the first line shown. After switching speed, the volume stays what it was.